When an event's exposition period has an empty list of periods, setting it on the event row fails partway. The new period position is never stored and the entry times are never refreshed. Empty periods should be handled cleanly: keep the new position and show no entry times.

Right now, the method that sets the exposition period on the adapter stores the period first. It then calls CPPreferences.getInstance().saveExpositionTimeId with the id of the first entry in getExpositionPeriods(). For an empty list that get(0) throws. The surrounding catch only logs the exception, so periodPosition keeps its old value and populateEntryTimes never runs. The row is left half-updated: the new expositionPeriod sits next to a stale position and stale entry times.

I'll guard only the save with an isEmpty check and let the position assignment and populateEntryTimes run in every case. Returning early on an empty list would repeat the same half-update. Leaning on the catch hides the problem instead of fixing it. With an empty list no time id is saved, so the saved value stays whatever it was before. populateEntryTimes probably copes with an empty list and shows no entries, but I still need to check that. A test should pass an empty period list and assert three things: periodPosition updates, the entry times come out empty, and saveExpositionTimeId is not called.